The text-change listeners on the phone and verification-code fields in the parent registration screen declare their callback parameters as i, i1 and i2. Those names say nothing about what each value means. Anyone reading or extending the validation logic has to look up the TextWatcher contract. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The two anonymous TextWatcher instances in ParentRegisterActivity, one on tfPhone and one on tfvCode, override beforeTextChanged and onTextChanged with the generated names i, i1 and i2. The bodies never read those parameters. onTextChanged calls phoneUpdateVeryCode and handleLoginButton for the phone field, and only handleLoginButton for the code field, while beforeTextChanged is empty. So this is purely about readability.

I'll follow the Android contract carefully, because the two callbacks put their arguments in a different order. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Reusing one set of names for both would mislead the next reader. Renaming parameters in Java doesn't change override resolution, and the calls and call order in the bodies stay the same, so a test would only need to confirm that typing still toggles the code button and the register button as before. The same cleanup is worth applying to the matching watcher in ChildInfodroduceActivity, so the naming is consistent.